The GraphQL response adapters build their RESPONSE_NAMES lists through several differently named helper factories imported from assorted packages. We want each adapter to rely only on the standard Kotlin library for these lists. The aim is simpler code with fewer odd dependencies, while keeping field order and parsing behaviour unchanged.

In this adapter, RESPONSE_NAMES comes from VarargListFactory.of("code", "message"), which is imported from a util package. Other adapters do the same thing with VarargListFactory.listOf or ListFactory.of / listOf, pulled from arrays, lists, collections and other packages. The KDoc here says fromJson branches 0 and 1 read "code" and "message" in that order. So all that matters is that the list keeps that order. Kotlin's stdlib listOf does this, and it also gives a read-only List<String>, so I use it and remove the import. Using one shared wrapper instead would keep the extra dependency for nothing.

I apply the same change to every adapter that uses these factories. Then I check that no other code still imports them, before anyone decides whether the helper classes can go. A test should deserialize an UnblockUserMutation error and check that code and message land in the correct fields, which proves the index order is unchanged.